The selection listener still fires "X6" selection events through ActionRunner's old send call, keyed by the dialog's formId. Every other control listener is moving to the page-keyed event call. Selection events should use the same path so the server gets consistent page identifiers.

Today ItemSelectListener sends "X6" to the server in both callbacks, through ActionRunner's send with host.dialog.formId and host.objectId. It does so only when host.pendingChanges is at or below zero. Otherwise it decrements the counter, so programmatic selections don't echo. The project is moving event dispatch to ActionRunner.runEvent keyed by dialog.pageId. The click, long-click, focus and gesture listeners already switch to it. Leaving this listener on send with formId would mix two identifiers and entry points, and once send goes away it would break outright.

I keep the change minimal: swap the call and the id argument in both branches. The counter gating and the selectEnabled check stay untouched. I won't fold the two duplicated blocks into one helper here, to keep the review focused. A test should check that with pendingChanges at 0 a selection produces exactly one runEvent with pageId, objectId and "X6". With a positive counter it should produce no event and one decrement.